The daily forecast widget never shows the last day of the forecast. When a user pages to the end, the last page is shifted back too far and stops one day short. A stored forecast shorter than a page fails to show on the first page. Every forecast day should be reachable, and short forecasts should still fill the first page.

In `DailyRemoteViewsFactory`, a page spans `startPoint = pageIndex * 5` to `endPoint = (pageIndex + 1) * 5`. When `endPoint` reaches the size of the daily data, the start moves back by `endPoint - (size - 1)`. The loop then keeps only indices below `size - 1`. With 8 days on page 1 the start becomes 2, so indices 2 to 6 are kept and index 7 is never added. With fewer than five days the start goes negative: 3 days gives 0 − (5 − 2) = −3. The loop would then call `get` with a negative index before reaching valid ones, which probably fails outright. Both off-by-ones come from the same `size - 1`.

I'll shift back by `endPoint - size` and clamp the start at 0 with `Math.max`. I'll also let the loop keep every index below `size`. With 8 days, page 1 becomes 3 to 7, the last five days. The loop is still inclusive of `endPoint`, so on a page that is not shifted it probably adds a sixth item beyond the five shown. The hourly factory has the same arithmetic and needs the same fix. Tests should pin down three things: the second daily page with 8 days shows days 4 to 8, the tenth hourly page ends at hour 48, and a 3-day forecast shows all three days on page one.